The generated data-binding implementation classes override their base-class hooks through unclear single-letter names, h() and n(), with an unusual argument order. The code is hard to read or maintain, and the comments point at h(). These overrides should use the descriptive binding method names and signatures instead.

In this class, invalidateAll() already calls requestRebind() after setting mDirtyFlags to 0x1L. The overrides that clear the flags and answer field changes are still named h() and n(int, int, Object), and the comment in invalidateAll() says the flag stays set "until h() clears it". Sibling binding classes have the same cryptic hooks, and many also call p() where requestRebind() is meant. So I am renaming every override, not only this file's. The base class these classes extend probably has to expose executeBindings() and onFieldChange(int, Object, int) with that parameter order, and every caller of the old names needs the same rename. That part still needs a look, or the @Override annotations fail to compile.

I am keeping the bodies as they are. executeBindings() only clears mDirtyFlags under the lock, and onFieldChange always returns false, because there are no expressions or observables here. Moving the Object argument to the middle changes the signature itself, so any stale override that keeps the old order shows up as a compile error instead of a silent overload. A test should check two things: hasPendingBindings stays true after invalidateAll() until executeBindings() runs, and onFieldChange returns false.